The photo picker grid ignores the height given through setItemHeight. The adapter only keeps the first height it receives, and that height is never applied to the thumbnail cells. Later changes, such as on rotation or a new column count, only redraw the grid. Cells should take the current item height whenever they are bound, whatever their parent layout is. Until a positive height is given, cells should keep their layout's own height.

Right now setItemHeight returns early when the height is unchanged. Otherwise it stores mItemHeight and creates an mImageViewLayoutParams of type FrameLayout.LayoutParams with MATCH_PARENT width, but only the first time. Then it calls notifyDataSetChanged. Nothing in getView appears to use mImageViewLayoutParams. The cell height therefore never follows the value, and the stored params would go stale after the first call anyway. The FrameLayout type also assumes what the thumbnail's parent is.

The fix is to drop the cached params entirely and adjust the height in getView, after the holder is obtained or reused. I can take holder.imgThumbnail's existing ViewGroup.LayoutParams and change only the height. Its parent-specific type and other fields, such as margins and width, stay as they are. I call setLayoutParams only when the height actually differs, which avoids needless layout passes on recycled views. Heights of 0 or less are skipped, so cells keep their inflated height before any height is given. A non-positive value passed in later would also be left unapplied. Recycled convertViews that still carry an old height get corrected on their next bind, and notifyDataSetChanged forces that rebind. The early return for an equal height stays, and its comment needs updating. The FrameLayout import and field go away.

A test should pin down three things. Binding after setItemHeight(h) with a positive h gives the thumbnail params height h. Changing the height and rebinding a recycled view updates it. With no height set, the inflated height is left alone.